Several list views and dialogs handle the amount dialog callback by comparing the status to a bare 0. They also give their data miner variables misleading names like smartMatchEntityDataMiner, orderDetail, initIcon, or call an observer parameter "miner". This makes the code hard to read and easy to get wrong. The wanted outcome is code that reads clearly and behaves exactly as before.

In GiftAndPacketListView the amount dialog listener checks `status == 0` to decide whether to apply the typed amount to count_view and to contentBean's "goodsNum". The parameter is already annotated with `@AmountDialog.AmountDialogStatus`, so I plan to compare against the named constant `AmountDialog.STATUS_SURE`. I need to confirm that this constant equals 0. If it does not, the comparison would change behaviour, so I'll check the definition in AmountDialog before relying on it. The same swap applies in NewCartItemView and GiftAndPacketDialog, which repeat the same check.

The two miner factory methods build a request map and call `getPackagingGifts`. They then turn off the loading indicator and return the miner, and they store it in a variable called smartMatchEntityDataMiner, which has nothing to do with this request. I'll rename it to `miner`. Other views have the same problem (orderDetail, initIcon), and some name the DataMinerObserver parameter `miner`, which I'll rename to `observer`. Every rename is local to one method, so callers and overrides are unaffected. No new test is needed beyond a check that the project compiles. A quick check that tapping confirm still updates the count would cover the constant swap.